Our dialogs cast every view lookup from the view holder by hand, such as to Button, to the bind-phone code and mobile edit texts, to EditText and TextView. Across many dialogs this is noisy and repetitive and clutters the setup code. I want view lookups to come back already typed for whatever variable receives them, with no cast at each call site and no change in how the dialogs behave.

In `BindPhoneDialog.initViews` each `holder.getView(ResourceUtil.getId(...))` result is cast by hand: to Button for `sendCodeButton` and `btnBind`, and to the custom limitation edit texts for `codeEditText` and `mobileEditText`. The same pattern appears in NoticeDialog, WebPageDialog, AssetTextDialog and LoginDialog, which probably means `getView` returns plain View. My plan is to make the view holder's `getView` generic over a View subtype, so the type is inferred from where the result is assigned, and then drop the casts at every call site. The other options are typed helpers for each widget kind, or simply keeping the casts. Helpers would not cover custom classes like `BindPhoneCodeLimitationEditText`, and keeping the casts leaves the clutter in place.

The cast does not go away; it moves inside `getView` as an unchecked cast. A wrong id should still fail with a ClassCastException at the point of assignment, as it does now. Where the result is chained, as in LoginDialog's `.setOnClickListener(this)`, I expect it to infer as View, which is enough. Imports that become unused need removing, such as Button in LoginDialog. This file still uses Button for `btnBind`. A test should confirm that the dialogs still find their views and that the click listeners are still attached.